IrregularityEvidence still types its RAT analysis samples as a list of RatAnalysisSample. The sample data the rest of the project now produces is probably held in Settings2 objects, so callers cannot hand those samples to the builder or read them back without converting. The field, its getter and the builder setter should accept and return lists of Settings2, so evidence collection keeps compiling and carrying the samples.

Today the ratAnalysisSample field, getRatAnalysisSample, the Builder's private field and Builder.setRatAnalysisSample are all declared with RatAnalysisSample as the element type. The setter makes a shallow ArrayList copy, or stores null when given null. The element type appears in exactly these four declarations, and I need to change all four to Settings2 together. Otherwise the builder's assignment into the instance would no longer type-check. I'm not adding an adapter or a second overload that takes the old type, because keeping both would leave two element types for one field. Settings2 is an unclear name, but it is the type the samples come in now, so I use it as it is.

The copying and null behaviour stay exactly as they are. The doc comments still mention RatAnalysisSample elements, and I should probably reword them later. Every call site that builds or reads these lists needs a look so it passes or expects Settings2, along with any serializer or test that names the old type. A test should build an instance with a list of Settings2, check that the getter returns the same elements, and check that passing null leaves the field null.